The result card, like several other screens and loaders, does its string handling through small in-house helpers such as StringBlankCheck, and the same helper name turns up in more than one package. In this file it is used both for blank checks and for stripping asterisks, which its name does not suggest. This scatter makes the code harder to read and to keep consistent. I want the card to rely on the standard Kotlin string and collection functions. What it displays must stay exactly the same, so that the shared helpers can eventually be retired project-wide.

Today the result card in QuestionResultCard leans on StringBlankCheck for five things. It strips asterisks from the question stem with StringBlankCheck.replace. It picks a dash when the picked letters are blank. It drops a blank source from the "考点 … · source" line. It adds the " · type" suffix only when the type is not blank. It falls back to "暂无解析" when the analysis is blank. It also joins the present label parts with ListJoiner.join using " · " as the separator. None of these is wrong on its face. The problem is that these calls go through a project helper whose name says "blank check" but which also does replacement. Other files reach for a StringBlankCheck in a different package, text rather than strings, along with StringOps and StringParts.

The need is consistency. Kotlin already provides isBlank and replace in StringsKt, and joinToString for collections, and the other loaders and screens are being moved onto those same functions. The cleanest move here is to call StringsKt directly and drop the strings.StringBlankCheck import. I could wrap the standard calls in a local helper, or keep StringBlankCheck as a thin forwarder. Either way the indirection the rest of the codebase is shedding would stay. For replace I pass ignoreCase as false explicitly. That gives a plain case-sensitive literal match, and for a lone asterisk case does not matter anyway.

For the join, I keep ListJoiner but call its joinToString entry point with the same separator and the same trailing 62, so the defaults for prefix, postfix and the rest are unchanged. I still need to confirm that ListJoiner.joinToString exists with that signature. I also need to confirm it treats that default mask the way the old join call did, because a mismatch there would quietly change the label text.

Edge cases sit mostly around nulls. StringsKt.isBlank expects a non-null CharSequence. The values passed in, namely the formatted letters, question.source, question.type and question.analysis, are probably always non-null strings, since they come from parsed JSON via optString with defaults. Still, I want to glance at how Question is built before relying on that. A string that is only whitespace must still count as blank. That keeps the dash, the placeholder text and the missing type suffix behaving as now. The replaceable group keys, such as 1833848439, and the order of start and end calls must not move. The hint group comment is explicit that slot positions depend on them.

Beyond this card, the same swap is being made in QuestionLoader, ClearFieldAction, ProCategory, QuestionListLoader and other places. Each of those files has to drop its own StringBlankCheck, StringOps or StringParts import where it is no longer used. Once nothing references the helpers, they can be removed. That cleanup needs a project-wide search rather than an assumption.

A test should pin down the visible output. A stem containing asterisks renders without them. An empty or whitespace-only picked set renders "我选 —". With a textbook leaf and a blank source, only "考点 N" appears. With both present they are joined by " · ". With neither, no Text is emitted. A blank type yields no suffix, and a blank or whitespace analysis shows "暂无解析". These cases fail loudly if either the blank check or the join behaves differently after the switch.